Several Robolectric test classes for the app's user jobs each carry their own teardown to make the next test start like a fresh install. Today these teardowns clear the signed-in session and reset Glide's once-per-process view-tag flag; some also clear content caches, sync state, FileProvider roots or HTTPS defaults. The copies drift apart, and any new test class that forgets one fails in confusing ways when it runs after another. Every test should start from a fresh-install state without each class having to set that up itself.

Right now PostContentJobsTest, ProfileJobsTest, CustomPageJobsTest, NotificationJobsTest and ShareJobsTest each declare an @After method. Every one calls SessionManager.clearSession on the Robolectric application and uses reflection to set ViewTarget's static isTagUsedAtLeastOnce back to false. The cause is that Robolectric keeps loaded classes, and so their static state, from one test to the next. Each test's application sets Glide's view tag again, which Glide allows only once, and the signed-in user stays in the API's singletons. The extras differ by class. NotificationJobsTest also calls ContentCache.clearAll and SyncManager.getInstance().setSynced(false). ShareJobsTest restores the default HttpsURLConnection socket factory and hostname verifier and empties FileProvider's sCache.

I don't want a shared base class, because every test class would still have to remember to extend it. Instead I'll move the full reset into one place that runs for every test, outside these classes. Then each class loses its teardown and the imports that only it used: ViewTarget, SessionManager or AuthHelper, Field where nothing else needs it, After, RuntimeEnvironment where unused, and Map in ShareJobsTest.

The shared reset has to cover the union of all the copies. Otherwise, dropping the copies in NotificationJobsTest and ShareJobsTest silently loses the cache, sync, FileProvider and SSL resets. The SSL defaults have to be captured before any test installs its trust-all factory. Nearby, ShareJobsTest's reactsToAProviderPost can look up post p2011 with NotificationJobsTest.held instead of filtering its own rows helper.

Tests should pin down isolation. These classes should pass when run together in one JVM in any order. A test run after a sign-in should find no session, an empty cache, and no lingering Glide tag error.